The list download code in ListDownloadTask uses local names that say nothing about their purpose: sd, sd1 and sss. A reader has to work out which downloader fetches the channel list, which ones fetch the per-item files, and what the string inside the error loop holds. Related files have the same problem. The wanted outcome is names that read clearly, so the code is easier to review and maintain. Behaviour must not change.

In ListDownloadTask, the main list is fetched by a StreamDownloader held in sd. The task starts it, joins it, logs any interrupt, and copies its errorMessage into status before loadSchedule runs. Later, a loop creates one StreamDownloader in sd1 per URL whose saved name lies inside the cache directory. It starts each one, sleeps between starts, and adds it to downloadThreads. A final loop reads each thread's errorMessage into sss and appends it to status only if it is longer than 4 characters. The names sd, sd1 and sss carry no meaning, so that is the whole problem.

I'll rename them to listDownloader, downloader and error, which say what each value is. Adding comments instead would leave the names opaque. Extracting helpers would change structure when the goal is only readability. These are all locals, so nothing outside this file depends on them. The same cleanup is happening alongside in other files: parameter names in ChannelAdapter, MainActivity's showUpdateDialog, ScheduleConfig.loadChannels and the DataModelWrapper native declarations, plus locals in StreamDownloader.

Everything must keep the same order and conditions. That covers deleting the old file before the download, joining before reading errorMessage, the spacing between starts, restoring the interrupt flag, and the greater-than-4 length check. The names must also not shadow anything already in scope; error probably clashes with nothing here, but I'll confirm when compiling. No new test is really needed. Existing tests of the download and status handling should pass unchanged, and a successful build shows every reference was updated.